Several behaviours of the assignment screens have no tests. Reopening an older-style assignment after "save, do later" should resume at the last question viewed, not at the first. Rotating the newer screen should not lose state: work that has no records should ask again, and the session-timeout countdown should keep running so the timeout still appears. A worksheet already past a hard due time should show the "time is up" message, and confirming it should submit the work and go on to the summary. Each of these should be tested so a regression is caught.

The existing tests in this class open screens through Page.tap or Page.open and then drive them directly. That works for straight-line flows, but it gives me no handle to recreate the activity the way a rotation does. The behaviours I care about are whether state survives a configuration change and whether saved progress survives leaving and reopening. Both need something the current helpers probably don't offer: a Robolectric ActivityController, or a second launch of the same card.

For recreation I'll add a small static helper, controller(classroom, title). It finds the card list with Page.cards, picks the card whose title matches using Page.titles, clicks its R.id.spacer, and builds AssignmentLookoutActivity under a controller from TestSupport.nextStarted(). I could extend Page to hold a controller instead. But Page wraps a live activity reference, and after recreate() that reference would go stale, so the tests read c.get() each time. One of the other test classes touched alongside this one takes the same approach with Robolectric.buildActivity and c.recreate().

The recreation tests need care with what they wait for. For kai's "Summer Fractions" in 704, I wait until a fragment tagged "TextDialog" exists, recreate, then wait for it again. After recreation the dialog must be found under the new activity's fragment manager, whether it is restored or asked again. For the session timeout, kai opens "Decimal Place Value" in 701. I idle 12 * 60 + 5 seconds and expect "TimeOutDialog". Then I recreate, idle 3 * 60 + 5 more, and expect "SessionTimeoutDialog". The extra five seconds keep the test clear of the exact boundary. The point is that the second stage of the countdown must not be dropped or restarted when the activity is rebuilt. If the timer lives only in the old instance, this test should catch it.

For the older screen, ben opens "Rounding" in 702 with DoAssignableActivity. The test asserts "1 / 4" in R.id.outOf, then moves to the next question. The first p.answer() and p.shown() follow the existing pattern. Then it taps R.id.saveDoLater, the second p.answer() confirms, and it waits for the activity to finish. Tapping the same card again must show "2 / 4". That pins down that the last viewed index is saved and used to resume, not just that some progress is kept.

The hard-due case has no fixture whose due time has passed, so I make one. ana taps "Adding Fractions" in 701, and I take the started intent. I read AssignableResponse.AssignableData out of its extras, set softDue to false, and set dueDateTimestamp one second in the past. Then I write it back with putSelf and build the activity from the intent with replaced extras. The test asserts that the "TextDialog" message equals R.string.fragment_assignment_end_of_time_popup_message. Clicking the positive button must then start FrameActivity, the summary. Editing the extras keeps the server fixtures unchanged for the other tests that use the same assignment.

New imports are Intent, Bundle, ViewGroup, Robolectric and ActivityController. Whatever production fixes these tests expose belong in the activity and fragment code, and that still needs a look. Each test must wait on TestSupport.idleUntil, not a fixed idle, wherever a network reply comes before the UI change, so the tests are not flaky.